Web share transfers happen outside the transfer screen. A file a browser downloads is copied straight into the response, and a file a browser uploads is not taken in at all. Users should see each web share file in the transfer list with live progress and a proper thumbnail, and see all rows finished once the transfer ends.

Web share will now hand both directions to the transfer fragment, through startSending and startReceiving. The adapter behind that list has to support it. Today completion can only be tracked per item through completed. When a batch ends, the screen needs one call that flips every row to done, so I will replace completed with an all-true list sized to itemCount and call notifyDataSetChanged. When items is null, itemCount is 0, so the list is simply empty. The holder keeps percentageTextView private. I will expose it through a small accessor so the progress text can be read, probably by the test as well, without looking it up by id again.

Thumbnails also need work. Video and image rows call loadUrl(avatarImageView, path), and audio rows call loadImage(avatarImageView, fileMetaData.albumArt). Files arriving from a browser probably have no albumArt, so audio rows would show nothing. I will load from fileMetaData.uri and fall back to a file Uri built from path. I will also switch both calls to the receiver form on the ImageView. I still need to check that those helpers exist with these signatures. A test should upload a file from the browser, check that it appears in the list, and check that its row ends as done.